The subject-three settings screen no longer builds against the light instruction and light voice pages, which now live in the newUI package. It should host those pages again, and coming back from an editor with result code 3 must still reload the voice page.

SubjectThreeSettingActivity sets up a pager through MyFragmentPagerAdapter and, in onActivityResult, calls voiceFragment.refresh() when resultCode is 3, so the voice page reloads its data. The pages it uses are probably LightInstructionFragment and LightVoiceFragment, which now live in com.fendarix.wyapps.student.newUI. Since the activity sits in a different package, it needs imports for them. The voice page there probably exposes its reload as refreshFragment() rather than refresh(), so the existing call no longer matches. Other classes are getting the same kind of newUI imports, such as ModifyActivity, SubjectTwoSettingActivity, CombinationFragment and ModifyLightActivity.

I'd rather point the activity at the newUI fragments and call their refreshFragment() than add a refresh() wrapper back in the fragment. A wrapper would keep two names for the same reload. The result-code check of 3 stays as it is, and any other result code still leaves the page alone. I still need to confirm that the declared type of voiceFragment matches the newUI class. A test should open the settings activity, deliver a result with code 3, and check that the voice list reloads.